The login-jobs test only checks that the update-password screen's first line ends with "+86 " and the account. It never checks the label in front of it, and never checks that a password in the wrong format is refused with a message. Both behaviours users see should be verified.

In the forced password update path, the test currently follows the flow to UpdatePasswordActivity and checks firstText with endsWith on "+86 " plus the account. Any prefix would pass, including a missing or wrong label. I'll compare the whole text with assertEquals against getString(R.string.current_account) followed by "+86 " and the account. Building the expectation from the string resource instead of hard-coding the label keeps the test valid in every locale. This needs an import of the app's R class.

Before the valid "newpass1" attempt, I'll type "new!" into both fields and press the button. Both fields match, so only the format rule can reject it. The test should then wait for the password_format_error toast. After that it goes on with the valid password as before, so the rejected attempt must leave the screen usable.